On the trade tab's "my holdings" list, the column header titles such as "股票/市值" barely stand out from the header row's background. The header should read clearly, with its words in a colour that contrasts plainly with the row behind them, so users can make out the columns.

The holdings fragment test already opens the list with data and checks that the empty-state text is gone. It says nothing about how the header looks. The header view with id head holds the column titles, and its first child is the "股票/市值" title. Its text colour is probably too close to the row's background colour. The fix itself probably belongs in the header's layout or colour resources, which still need a look. The test only pins the outcome down.

I would rather not assert exact colour values, since that would tie the test to one palette. Instead the test reads the title's current text colour and the header's background colour, which it casts to a ColorDrawable. It then requires the summed red, green and blue channels of the two to differ by more than 300. That is a coarse brightness gap that survives small theme tweaks. The test also depends on two things staying true: the header background must remain a plain colour drawable, or the cast fails, and the title must remain the header's first child. Checking the title text first makes a wrong child fail clearly.